When a user picks province, city and district in the personal-info edit screen, the code that reads the city and district region IDs only works by force-casting elements of the area bean's nested child lists. This is hard to read and fails only at runtime if the list contents differ. The lookup should read the IDs through properly typed nested lists.

Right now, to get `cityId` I take the selected province from `provincialAndUrbanAreasBeanList`, call `getChild_list()`, index it with `selectedCityPosition[0]`, and cast the result to `ProvincialAndUrbanAreasBean.ChildListDTO` before calling `getRegion_id()`. `areaId` is worse: two nested casts, one to `ChildListDTO` and one to `ChildListDTO.ChildListDTOBB`, around `islandPosition`. These casts are needed because the child lists on the bean probably come back as raw or loosely typed lists. That means the compiler cannot check the path, and any shape mismatch shows up as a ClassCastException inside the click handler.

I am giving the bean's nested child lists proper element types, so a province's child list holds `ChildListDTO` and a city's child list holds `ChildListDTOBB`. The casts here then go away and the chain reads straight through. I still need to look at any other callers that cast these lists and clean them up too. I also need to check that the JSON mapping still fills the typed fields. The indexing and the token/HashMap request stay the same. Out-of-range positions still throw just as before. A test should check that picking a given province, city and district yields the matching region IDs from parsed sample data.